Listeners on our custom views, dialogs, adapters and utilities are wired through Java-style `setListener(...)` calls wrapped around anonymous objects. This reads awkwardly in Kotlin and differs from ordinary property assignment. Call sites should set the listener with plain property syntax, so wiring is consistent and idiomatic across screens such as the contact picker.

Right now `SelectUserActivity` calls `binding.mKeyWordView.setListener(object : SearchAutoView.Listener {...})`, `userAdapter.setListener(this)` and `searchAdapter.setListener(this)`. The component classes probably keep the listener in a private field with an explicit setter, which forces the method-call style. I want each of those classes to expose a public `listener` property, and each caller to use plain assignment. Keeping `setListener` alongside the property would leave two ways to do the same thing, and it could clash with the setter Kotlin generates for the property. So every call site moves over at once. The other files (the fragments, dialogs, `QuestionnaireUtil`, `LevelRightView`) get the same change.

`binding.mSlideView.setListener(this)` stays as it is here. I still need to check whether that view gets the property too. The behaviour should not change. The anonymous objects keep their bodies, including the `lastSizeState` field in the fragment that checks in-store proof, and nullable receivers such as `alertHorseDialog?.listener` still skip assignment when the dialog is null. A test should pin down that the assigned listener is the one invoked, for example that the keyword text still reaches `keywordLiveData` and adapter clicks still reach the activity.